Rounded-corner images loaded through GlideRoundTransform can show the wrong corner radius. When two transforms are created with different dp values, both use whichever radius was set last. Each transform should round corners with the radius it was built with.

The radius in GlideRoundTransform is a static float. The constructor turns the dp value into pixels and writes that static, so every instance shares one radius. A later `new GlideRoundTransform(4)` silently changes the corners of an earlier transform built with 8. Glide may run the transformation later on a background thread, so the result depends on construction order, not on the instance that was passed. The fix is to make radius a final instance field. The static roundCrop helper reads radius, so it also has to become an instance method. Passing radius into a still-static roundCrop would work too, but that adds a parameter just to avoid a needed change. Making the field final also documents that it is fixed per transform.

One thing still needs a look. The cache identity uses ID and ID_ByTES, which do not include the radius. If equals, hashCode and the disk cache key are built only from those, two transforms with different radii may still hit the same cached bitmap. A test should build two transforms with different dp values and apply both to the same source. It should check that each output's corner transparency matches its own radius and that creating the second transform does not change the first one's output.